Widgets and the services they start pass intent extras and broadcast actions as raw string literals duplicated on both sides. If one side is renamed or mistyped, settings such as the agenda time and event colours are silently lost. The keys should be defined once and shared by sender and reader.

NewThemeCalendarWidget builds the intent for NewThemeViewService and puts the colours under the literals "timecolor" and "eventcolor". The comment already says the service must read these same keys, but nothing enforces that. A typo on either side compiles fine and quietly drops the colour. The same pattern shows up in AgendaCalendarWidget's csids/csuse/selected_day extras and in the action strings built inline. I want the factory that reads the extras to own the key names as constants, so this widget refers to NewThemeFactory.TIMECOLOR and NewThemeFactory.EVENTCOLOR, and a mismatch becomes a compile error.

Centralising the keys on the reading side makes sense because that is where the values are consumed. Several widgets may write the same keys. The constant values must stay exactly "timecolor" and "eventcolor". Otherwise the existing extra encoding into the intent URI would change, and anything else that still reads the literals would break. NewThemeFactory itself probably needs updating to declare these constants and read through them. A test should check that the colours put on the intent come back out in the factory.